When a reader taps a photo in the article list, the viewer's open and close animation should run between that row's image and the matching full-size page. Today the screen is entered with the tapped row's list position, but the transition treats ids as photo indices. So it can animate from the wrong row, or find no view at all. Each photo should map to its own row, in both directions.

Right now `ViewLookup` uses the viewer's photo index as the transition id. On the list side (kind 17), `getPositionById` turns that index into a list position through `holder.images[id]`. On the pager side (kind 16), the id is the page itself. That only works if whoever starts the transition passes a photo index. The screen is entered with the tapped row's list position, so as soon as a photo row's list position differs from its photo index, both sides resolve the wrong thing.

I'd rather move the id space to list positions than convert at the entry point. The list side then becomes the identity: `getIdByPosition` and `getPositionById` pass straight through, and `getViewById` looks up `findViewHolderForLayoutPosition(id)` directly. The pager side does the translating. A page position maps to an id through `holder.images[position]`, and back through `holder.images.indexOf(id)`. `getViewById` for the pager now uses the translated page index into `controller.instantiated`. The entry caller probably already passes the row position, but that still needs a check. The kdoc needs rewriting to describe the new id meaning. One edge case: if an id is not in `images`, `indexOf` gives -1. Then I rely on `instantiated.get(-1)` returning null, so no view is found instead of a crash; that behaviour needs a look. A test should tap a photo row whose list position differs from its photo index. It should check that both trackers resolve that row's `article_image` and the right page, including after paging in the viewer and closing.